Our plugin's integration tests all repeat the same scaffolding. One suite has players join through its own helper in CityBuild. Others define private ready, admin, hold or balance helpers. Several open their own JDBC connection to the SQLite data.db, each with its own try-with-resources block, just to read one or two stored values. That makes the checks on stored data long and inconsistent, and it ties every suite to the database path and JDBC plumbing. I want the reactor suite, and its siblings, to use the shared testing helpers for joining players and for reading persisted rows, so the tests stay short and uniform.

The reactor suite opens every scenario with CityBuild.join, its own way to bring named players online. One test, runningReactorBurnsFuelEveryIntervalAndIsStored, proves persistence by hand. It builds a path to plugins/ProMMO/data.db from the temporary folder, calls DriverManager.getConnection with a jdbc:sqlite URL, prepares a select on prommo_reactors by name, and asserts on status, fuel and energy one column at a time. The same JDBC block shows up in the shop, money and teleport suites, each with a slightly different path expression and its own small wrappers.

That duplication is what I want gone. The testing package already has Players and TestServer. Sibling suites are moving to Players.createCharacter(s), Players.uniqueId, Players.balanceOf, TestServer.position, server.savedConfig, and to storedNumber and storedRows for reading the database. For the reactor suite, joining goes through Players.joinAndCloseCharacterMenu. The name suggests it joins the players and dismisses the character menu that opens on first join, which is probably what CityBuild.join did itself. Before I drop the call I want to confirm that CityBuild.join did nothing extra that these tests rely on. CityBuild.reactor stays, because it builds the reactor pattern and that is specific to this domain.

For the stored-data check I use server.storedRows with a parameterised query. It returns a list of strings, one per row, with the columns joined by pipes. To keep the assertion exact I let SQL compare instead of the test: I select energy > 0.0 rather than raw energy. SQLite gives 1 for that comparison, so the whole expectation becomes List.of("RUNNING|155|1"). Because the result is a list, the same assertion also proves that exactly one row is named Rae, which is stricter than the old rs.next() check. Comparing against a list also keeps the query text and the expected values side by side. The alternative, exposing a Connection from TestServer, would leave every suite writing the same resource handling again.

The edge cases are mostly about formatting inside storedRows. Fuel has to render as 155, not 155.0, and the boolean has to come back as 1. Both depend on how the helper turns column values into strings, so I should check its conversion before I trust the literal. The status column stores the enum name, RUNNING, which matches what the old code asserted. The old path went through the test's temporary folder, while the helpers probably go through the server's data folder. The two should point at the same data.db, but that is worth checking once.

Once the JDBC code is gone, the java.sql imports go and java.util.List comes in. Players must be imported, and assertEquals is still used. Other files change in step: ServerShopTest drops its private ready, admin, hold, openCategory, db and balance helpers. MoneyAndBankTest replaces ready and its JDBC-based storedBalance. TeleportJobsTest switches to TestServer.position and savedConfig. CityBuild.join may lose its last callers once every suite has switched.

Behaviour under test does not change. The reactor scenarios still assert the same messages: blueprint info, listing, pattern validation, fuel and start/stop, status on command and sign, chest fuel, burn rate, and the core-break explosion. The persisted row still has to show a running reactor with 155 fuel and positive energy after five 40-tick intervals, so the suite now covers everything it covered before with much less plumbing.